In the `model_course` method of `Adapter_List_File_New`, the favourite-training branch builds an `Obj_Model` from the list item's parent fields in a local called `obj_model2`, a name that says nothing about what it holds. Give it a descriptive name so the method is easier to read, with no change in behaviour.

`model_course(position)` does one of two things. When `isFavTrain` is true, it creates a new `Obj_Model` and fills it with four fields from the item at `listinfo.get(position)`: parent uuid, price, image and title. Otherwise it returns the `model_course` field. The name `obj_model2` hints that there is some other model it should be compared with, but in this scope there is none. A reader has to go through the setters to learn that the object represents the parent course. Calling it `parentModel` says that at once, and it matches the `getParent_*` accessors that fill it.

This is a rename and nothing more. The setters and the order they run in stay the same, a new object is still built on every call, and the else branch still returns the shared `model_course` field. I'm keeping the repeated `listinfo.get(position)` calls instead of pulling them into a local, so the change stays purely about naming. The variable is local, so no other code has to change. A test would only need to confirm that the method still returns the same values in both branches.